The month chart on the record screen drops the last days of some months. A month that spans six calendar weeks (a 31-day month starting on Saturday or Sunday, or a 30-day month starting on Sunday) shows only the partial first week plus four full weeks, so the days after that never get a bar. For October 2023 the user loses the final day or two of activity. Every day the record screen passes to the chart should get a bar, and all groups should still fit across the chart's width without overlapping.

In month mode, HistogramView draws the partial first week with DrawMonth(canvas, 8 - firstday, 0, -1) and then always loops four times for full weeks. The step before each group depends on fg: width/10 before the partial week, width/6 before week 0 and width/5.4 before weeks 1 to 3. That covers at most the partial week plus 28 days. When a month runs past that, the remaining days are never drawn. The cause is the fixed count of four, not the data. The same loop appears in two places in the drawing code, and both need the same fix.

I can detect the case directly: if 8 - firstday + 28 is less than calendar.getActualMaximum(Calendar.DAY_OF_MONTH), the month needs a fifth full week. I considered just adding the fifth iteration with the existing steps. That would push the end well past the width, because the existing layout already ends near 0.98 of it. The existing spacing comment suggests a better approach. A six-group month always has a partial first week of only one or two days, so week 0 can follow it after a much shorter gap. I'll add a step of width/15 for week 0 and use width/6 for weeks 1 to 4. The last bar then ends near 0.1 + 0.067 + 4 × 0.167 + 0.156 ≈ 0.99 of the width. width/6 is still larger than a seven-bar group of about 0.156, so groups still don't overlap. Five-week months keep their current steps unchanged.

There are some edge cases. With five full weeks the view can draw up to 2 + 35 slots, which is more than there are values. The existing index guards against reading past the end of values must therefore still hold, and I'll update their comment to say so. Slots past the data still get the grey background, which matches the current behaviour. I should also check that getWeekByMonth really maps a Sunday start to a one-day partial week, since the condition depends on it.

A test should draw the chart for October 2023 with native graphics, because it starts on a Sunday and has 31 days. I'll give it the 30 non-zero values that the record screen hands over. The test then counts runs of the bar colour along a row just above the baseline. It should find 30 separate bars. The old code would stop short of that.